The student-picker screen's callbacks and list adapter are hard to read. Every access to the screen's own fields and methods is spelled out with the full outer-class prefix, and some expressions are split across many lines or go through a throwaway local copy of the activity. I want these parts written in the ordinary short form so the selection logic, the done-button handling and the select-all rule are easy to follow and review. Nothing the user sees should change: picking, unpicking, the counts on the done button, select-all and the returned result must behave exactly as they do now.

The activity wires up several inner pieces: an anonymous callback that builds the adapter from a successful response, an anonymous click listener for the done action, and the `StudentAdapter` with its bind logic and its `check` handler. All of them reach outer state (`adapter`, `mRecyclerView`, `deleteMode`, `originalStudents`, `pickedStudents`, `allChecked`, `mAll`) and outer methods (`setResult`, `finish`, `setRightText`, `setRightEnabled`, `setRightTextColor`, `getUncheckedStudents`, `getHostActivity`) through an explicit `ChooseStudentActivity.this.` prefix. In places this stretches a single comparison, like the select-all count check, over six lines. It also goes through a local `chooseStudentActivity` variable that only aliases the outer instance.

Nothing is broken. The point is noise. The qualifier is redundant wherever the inner class has no member of the same name, because Java resolves a simple name outward to the enclosing instance. Dropping it lets `allChecked = pickedStudents.size() == getUncheckedStudents().size()` read as the rule the comment describes. It also lets the done-button branches fit on one line each.

The risk in this kind of cleanup is shadowing. If an inner class or its supertype declares a field or method with the same simple name, the unqualified call binds there instead. So before stripping each prefix I need to check the scopes. The anonymous listener is a `View.OnClickListener`, which has no `setResult` or `finish`. The adapter extends RecyclerView's adapter, which probably has no `setRightText`, `getUncheckedStudents`, `getHostActivity` or any field named like the activity's. That still needs a look at `StudentAdapter`'s own members and at wherever `check` lives. The one place I must keep a qualifier is the argument to `ImageLoader.getRequests`. A bare `this` there would mean the adapter, not the activity, so that stays `ChooseStudentActivity.this`. The local alias goes away with it.

I also keep the odd existing behaviour exactly as it is. `getHostActivity()` is still called with its result unused. It is unclear what it is for, and in a readability pass I won't change or remove it. The adapter is still created only on the first successful result and reattached on later ones, as the existing comment says. The delete-mode branch still enables or disables the right button without changing its text. The loops over `originalStudents` and `pickedStudents`, the raw `Iterator` casts and the `longValue()` id comparisons stay as they are. Rewriting them as for-each loops or helper methods would be a larger change than the task asks for and would be harder to verify line by line.

Edge cases are really about semantics staying fixed. `position >= 0` still means remove, otherwise add. An empty selection in normal mode still shows "完成" and disables the button. A non-empty one shows "完成(%s)" with the count. The done listener in delete mode still returns the original students minus the picked ones, and in add mode it returns original plus picked. No other file should need to change, since only private access paths inside this class are touched.

For tests, I want to pin down observable behaviour rather than structure. Toggling a student adds it to `pickedStudents` and toggling again removes it. Select-all becomes checked exactly when the picked count equals the unchecked count and clears otherwise. The right-button enabled state and color follow the picked count in both modes, and its text follows it in normal mode. The result intent carries the correct `Choose` list under "obj" with `RESULT_OK`. If these pass unchanged before and after, the refactor is confirmed to be behaviour-preserving.